When a user saves a custom keyboard, the save dialog closes right away. If the database is slow at that moment, the save can be lost or left half done. It may clear the selection without storing the new keyboard or marking it selected. Saving two keyboards one after the other should always store both, with the second one selected, however slow the disk is. Users should never lose a keyboard they just saved, or end up with no keyboard selected.

In DialogSaveCustomKeyboardViewModel, both insertCustomKeyboard and saveCustomKeyboard launch their work in viewModelScope on Dispatchers.IO. Each first resets the selection in the keyboard custom repository and in the keyboard repository, then writes or updates the row with the selected flag set. The dialog closes as soon as it has asked for the save. That probably clears the view model, which cancels viewModelScope. If the IO work has not finished by then, the coroutine is cancelled part way. The resets may have run while the insert or update has not, so nothing is left selected, or the new keyboard never reaches the database.

The fix I want is for the save to outlive the dialog. Running the launch with Dispatchers.IO plus NonCancellable keeps the reset-then-write sequence running to the end even after viewModelScope is cancelled. I also considered moving the work to an application-wide scope or the repository. That would change ownership more widely, while the existing structure and comments already rely on viewModelScope. I'll update the comments in both functions to say why the launch cannot be cancelled.

The test should recreate the slow disk on purpose. Before each save, it opens a transaction on the KeyboardCustomDatabase writable database, which keeps the database busy. It ends that transaction only when the child fragment manager reports DialogFragmentSaveCustomKeyboard destroyed. By then the view model is cleared, so the write must happen after cancellation. It does this twice through the create flow, then reads every keyboard from KeyboardCustomRepository. It checks that both ids exist, that the first is not selected and the second is. A finally block ends the transaction if it is still open, so a failure cannot leave the database locked.